The note model no longer describes the notes the app actually stores and shows. Its fields talk about sort order, category, tags, thumbnails, pins, locks, locations and reminders. The screens and the database work with something else: a row status, a note type, add and edit dates, a picture count, audio, an alarm window, a template, a selection state and label ids, colours and titles. As a result, callers cannot read or set what they need. The model should carry exactly the data a stored note has, under names that say what it is, so the screens and database tests can rely on it.

Today Note holds twenty-five fields: id, type, color, sortOrder, title, body, category, tags, image, version, thumbnail, pinned, done, starred, archived, alarmDate, createdAt, modifiedAt, timestamp, trashed, locked, subtitle, location, extra and reminder. Accessors hang off them, such as getSortOrder, getCategory, getTags, getThumbnail, isPinned, isLocked and isReminder. The screens want other data. The note viewer, for example, needs to know whether a note is an alarm-style entry, and it reads the attachments and the label text. None of that maps cleanly onto the current names, so the model is effectively describing a different note.

I want the model to mirror what a stored note really has, keeping the same count of twenty-five. That means an int status next to the int type and color, and addDate and editDate strings instead of category and tags. picCount, an audio byte array and a hasAudio flag take the place of version, thumbnail and pinned. alarmFrom, alarmTo and a long templateId replace createdAt, modifiedAt and timestamp. A selected flag joins trashed. labelIds, labelColors, labelTitles and hasLabels replace subtitle, location, extra and reminder. Status matters for lists: the queried lists probably mix real notes with date header rows, and status is how a caller tells them apart. The new database tests already filter on getStatus() == 1 for that reason.

I could rename the accessors one at a time, or add the new ones beside the old ones. I prefer to rename in place and keep the declaration order the same as the constructor order. The class comment promises the constructor takes every field in declaration order, and I want that to stay true. So starred moves ahead of done in both the field list and the parameter list. Old getters such as getSortOrder or isLocked would have no stored value behind them, so I drop them rather than leave them returning defaults. isTrashed stays but now reads the trashed field in its new position. The old setTrashed goes, and setSelected appears, along with setLabelTitles and setLabelColors.

The risky part is the long constructor. Many neighbouring parameters share a type: addDate and editDate, alarmFrom and alarmTo, labelIds, labelColors and labelTitles, and runs of booleans. A swapped argument still compiles. Every place that builds a Note, which is probably the cursor-reading code in the database class, needs a careful look so each column lands in the right parameter, especially around the done and starred reordering.

equals changes with the fields, and I keep its documented exclusions accurate. It compares id, type, status and color. It compares the title, body, addDate, editDate, alarm and label strings with AppUtils.contentEquals. It compares image and audio byte by byte, which costs more as they grow. It also compares done, alarmDate, templateId and selected. It does not compare hasAudio, picCount, trashed or hasLabels, and the comment has to name exactly those four. Other callers, such as NoteViewActivity switching from getAlarmType to getType, move to the new names as well.

A test should round-trip notes through the database. It should add a note, a todo and a checklist with distinct colours and done or starred states. Reading them back should give the same type, colour, done and starred values. Queried lists should keep header rows apart from notes by status. equals should treat two notes as equal when they differ only in one of the four excluded fields, and as unequal when they differ in selected or audio.